The log class that wraps the Logan library talks to it through single-letter names (`a`, `b`, `b_2()`, `e`, `d`, `f`), and it is unclear what each call does. This makes the setup, the writes and the flush hard to read and review. It also ties the class to that particular form of the dependency. I want `DefaultLog` to use Logan's readable entry points and config builder. Behaviour must not change: the same cache path, retention days, encryption key and IV, path, debug flag, log type, and flush after each write.

Today `DefaultLog` builds its configuration with `b.b_2()`, then feeds it through `e`, `d`, `b`, `c` and `f`. `init()` hands `build.a()` to `com.dianping.logan.a.b(...)`. Debug goes through `a.e`, each write through `a.f(json, 100)`, and the flush through `a.a()`. From the call sites I can tell what each one means. The builder is created once with the default key and IV. Every setter except `setDebug` stores its value in a field and then pushes it into the same builder. `init()` is the only place the built config leaves the class. But none of this can be read from the names themselves, and that is the whole problem.

The fix is to switch to the named Logan API: `Logan` for init, debug, write and flush, and `LoganConfig.Builder` with `setCachePath`, `setDay`, `setEncryptKey16`, `setEncryptIV16`, `setPath` and `build()`. I keep the structure exactly as it is. `build` still initialises after `encryptKey16` and `encryptIV16`, because its `apply` block reads them at construction. The setters still return `this`, and `init()` still calls the config build once. I considered dropping the eager builder and assembling the config inside `init()` from the stored fields. That would remove the ordering constraint, but it changes when values are captured. It is also more than this rename calls for, so I leave it.

One signature differs: the named `setDay` takes a long. The public `setDay(day: Int)` stays as it is and converts with `toLong()`, so callers are unaffected. The key and IV setters still turn the string into bytes with the default charset. The existing comment about multi-byte characters still applies, and I don't change that behaviour. `Logan.w(json, 100)` keeps type 100. The write path still runs the local `f()` flush and only then calls back with the original object.

This probably depends on the Logan dependency being changed to a version that exposes `Logan` and `LoganConfig`. I need to check the build file and anything else that imports `com.dianping.logan.a` or `b`. Other classes in this package are changing alongside it: `ILog` becomes public, and `LogManager` now overrides `w`, `u` and `r`. So I should confirm that `DefaultLog` and its subclasses implement those same names. Anything else still calling `write`, `uploadLogs` or `readLogs` needs a look.

For tests, I want to pin down three things. The values passed to `setCachePath`, `setDay`, `setEncryptKey16`, `setEncryptIV16` and `setPath` before `init()` must end up in the config given to `Logan.init`. If no key or IV setter is called, the defaults must be used. The day must arrive as the same number, now a long. Finally, a write with non-blank JSON must call `Logan.w` with type 100, then flush, then fire the callback with the original object. Blank JSON must skip all three.